The settings option window is full of bare numbers whose meaning only a comment can explain. The window state is written as 1 for closed and 2 for showing. System data slots 5 and 6 hold BGM and SE volume. Volume levels are 0 through 3. Layout rows are read at positions 0 to 3, and the background alpha is 196. The same numbers appear in the search option, the audio code and the title scene, so one place can easily drift from another. The code should read by meaning, with no change to behaviour.

The settings window works entirely through raw integers. The constructor sets `state = 1` under a "closed" comment. `onExec`, `onTouch` and `onDraw` each branch on `case 2` for the visible state. `updateButton` picks data index 5 or 6 for BGM or SE and compares the stored value against 3, 2 and 1 to choose the large, medium and small labels. When a volume button is released, `onExec` adds one to the stored value and wraps it back to 0 once it goes above 3.

All of these numbers are shared with other code. The audio class reads the same slots 5 and 6 when it plays a sound. Its switch maps levels 0 to 3 onto 0, 0.3, 0.6 and 1.0 volume. The search option and the title scene compare option states against 2. If one site ever changes, nothing links it back to the others. That is the real cause: meaning lives only in comments, and some comments are already partly redundant.

I will refer to the volume slots and levels through names on SysData. That means `SAVE_VOLUME_BGM` and `SAVE_VOLUME_SE` for the slots, and `VOLUME_NONE`, `VOLUME_MIN`, `VOLUME_MID` and `VOLUME_MAX` for the levels. Audio's switch can then use the same names as its case labels, which requires them to be compile-time constants. For the window state I use `STATE_IDLE` and `STATE_SHOWING` from Option. The title scene will read `Option.STATE_SHOWING` as well, so the inherited name is the natural spot. The base class also gets `LAYOUT_PX`, `LAYOUT_PY`, `LAYOUT_PW` and `LAYOUT_PH` as layout column indices, plus `WIN_ALPHA` for the 196 alpha. Both option windows share that alpha, and the layout indices belong with the arrays they index into.

An enum would be tidier, but it would not fit well here. `getData` returns an int from a byte store, `setState` takes an int, and the audio switch works on ints. Converting at each boundary would add code without adding safety.

The edge case that matters is the wrap. Today the code increments and resets to 0 when the result goes above 3. With names this becomes "above `VOLUME_MAX`, reset to `VOLUME_NONE`". That is the same thing only if the constants keep the exact values 0 to 3, so I need to confirm that when I define them. Likewise, the label fallback still treats anything outside 1–3 as off. The stored byte layout must not move, or existing save files would read the wrong slots.

Outside this file, the same change runs through the search option, audio, the title scene and opening. The search option gets state names plus window-type and scene-type names on D. The title scene gets `Animation.STATE_PLAYED` and `SAVE_FINISH_OPENING`. Opening gets the screen size and `Graphics.ALPHA_MAX`. I still need to check where `setState` and `getState` live, so the state constants resolve there. For tests, I want to pin down four things. The BGM and SE buttons should cycle 0→1→2→3→0 and show 无, 小, 中, 大 in the matching order. The stored value should land in the same data slots as before. Audio volume should follow each step. The settings window should draw, take touches and react to releases only while showing.